Every screen that acts as the article view has to implement all three callbacks of lu4e28Li1LL, even the ones it never uses. ArticleDetailActivity only cares about a single article, and ArticleListActivity only cares about a list, but each carries empty overrides for the rest. This boilerplate obscures what each screen actually handles. It also has to be repeated by every new implementer of the view. The view interface should let a screen implement only the callbacks it needs, so each activity states just its real behaviour.

Right now lu4e28Li1LL declares onData, onListData and hideLoading as abstract. Because of that, ArticleDetailActivity carries empty onListData and hideLoading bodies, and ArticleListActivity carries empty onData and hideLoading bodies. The presenter iIu4e28LLL1 calls into the view and doesn't care which of these do anything. The empty overrides exist only to satisfy the compiler.

Kotlin interfaces can hold method bodies, so I'll give each of the three callbacks an empty default body and drop the no-op overrides from both activities. ArticleDetailActivity then overrides only onData, and ArticleListActivity overrides only onListData, which feeds adapter.addAllAndClear. I considered an abstract base class with empty methods, but both activities already extend Activity, so a second base class isn't possible. Defaults on the interface are the simplest route. Splitting the interface into a single-item view and a list view would also work, but the presenter takes one view type and serves both I1I and the by-id lookup. That split would ripple into the presenter for little gain.

One trade-off: the compiler will no longer force an implementer to handle onData or onListData. A screen that forgets would just show nothing, which matches what the empty overrides did anyway. Other implementers of lu4e28Li1LL elsewhere in the project probably still compile, since overriding a method that has a default is allowed. It's still worth a look for any that now override redundantly. I'll also trim the doc comments to match the leaner shape. A test should check that the list screen still fills its adapter from onListData and the detail screen still renders from onData. It should also check that calling the un-overridden callbacks on either activity does nothing and doesn't throw.